The entry list screen is full of explicit casts of the activity to the interfaces it already implements. Examples are `this as IAlertDialogRegistry` whenever a dialog builder is created and `this as IGetSnackbarContainerView` when a permission is requested. These casts add nothing, but they trigger "no cast needed" warnings and make dialog and permission code harder to read. They also keep two imports in the file that are only needed for the casts. Clean this up so the activity is passed directly wherever it already satisfies the expected type. User-visible behaviour must stay the same.

Today EntryListActivity creates several dialogs by calling `build(contextHolder, this as IAlertDialogRegistry)` on AlertDialogBuilder, SingleChoiceAlertDialogBuilder and CheckboxesAlertDialogBuilder. These are the delete-selected-entries confirmation, the sort-order chooser, the label multiselect, the set-icon dialog and the "choose what to search on" chooser. It also passes `this as IAlertDialogRegistry` to `SelectIconAlert.build` and to `chooseSearchQueryContainer.setData`. The permission helpers, `openViewBackups` and the `requestPermission(permission, permissionExplanationResId, callback)` override, pass `this as IGetSnackbarContainerView` into a five-argument and a four-argument `requestPermission` respectively.

These casts are upcasts. The activity already is both an IAlertDialogRegistry and an IGetSnackbarContainerView. That probably comes through BillingActivity or something further up, because the class header names only BillingActivity and IPermissionsRequesterActivity. I should confirm that in the superclass before relying on it. If it holds, the compiler sees every cast as redundant, and dropping them changes neither the resolved overload nor the runtime object. Once the casts are gone, the IAlertDialogRegistry and IGetSnackbarContainerView imports are unused in this file and should go too.

One risk is overload resolution. If any of these `build`, `setData` or `requestPermission` functions has an overload taking a different supertype of the activity, the cast could be what picks the intended overload. For `requestPermission` this matters most, since the class defines a three-argument override and calls a four-argument version. Both calls keep the same argument count, and the second argument of the three-argument one is an Int resource id, so passing the activity cannot select the override and recurse. I still need to check that there is no second four-argument variant whose parameter the activity would also match, which would make the call ambiguous. The same check applies to `setData` on the search query container.

Another approach would be to add a private property such as a typed registry reference and pass that around. That adds indirection for no gain. Passing `this` directly is the plainest form and matches how `contextHolder` and other arguments are already supplied. Inside the click handlers and the `openViewBackups` lambda setup, `this` already refers to the activity, because the casts sit outside the lambdas. Where `thisActivity` is captured it stays in use for work inside lambdas, and I leave that alone.

Nothing else needs to change. The dialog builders, SelectIconAlert and the permission code keep their signatures, and no other file depends on these casts. If some project compile warnings flagged this, it should be quieter after the cleanup.

Testing is mostly a compile-time matter. The build must succeed with no ambiguity errors and no unused-import warnings. To pin behaviour, existing UI or instrumentation tests should still open the sort chooser, the search-field chooser, the delete confirmation, the label and icon multiselect dialogs, and the backups screen behind the read-permission request. Those dialogs should still register with the activity's registry, and the permission explanation snackbar should still appear in the activity's container view.